The audio player activity compares against and passes bare literals where the Android framework defines meaningful values. It passes 0 as the shared-preferences mode, -1 as the ViewStub inflated id, checks for -1 from the layout manager's visible-position lookup, and treats a 0 permission result as "granted". Readers have to know or look up what each number means, and comments are propagating that knowledge by hand. One comment also names the wrong color-applying method. The code should use the platform's own named values so intent is obvious. Behaviour must not change at all.

The activity reads and writes its shuffle and repeat modes through getSharedPreferences with the name "com.talvano.mp3couveryamaulanaoffline.AudioActivity". It does this in four places: the two setters that commit a mode and getRepeatMode and getShuffleMode. Each call passes 0 as the mode. When the music controls are inflated, the ViewStub gets setInflatedId(-1), and a comment explains that -1 is the "no id" value. The scroll-position code treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and falls back to 0. The storage permission check compares checkSelfPermission against 0. The three branches of onRequestPermissionsResult, for ringtone, notification and alarm, each test grantResults[0] == 0.

All of these numbers have named counterparts in the framework. Those are Context.MODE_PRIVATE, View.NO_ID, RecyclerView.NO_POSITION and PackageManager.PERMISSION_GRANTED. Their values are exactly 0, -1, -1 and 0. Swapping them in changes no runtime behaviour. The only gain is readability and a lower chance that someone later "fixes" a number they don't recognise. That is why I use the framework's own constants and not a set of private constants in this class. Private copies would still leave a reader checking what they equal. They also wouldn't tie each value to the API that defines it.

The ViewStub comment needs rewriting. It currently spends its words explaining what -1 means, and the named value makes that unnecessary. It also names applyThemeColors as the code that finds the controls by id. That name looks wrong; the method is probably applyColors. I need to confirm that in the class before the comment points at it. The note "A result of 0 means granted." above the permission check becomes redundant, but it does no harm, so I leave it for now.

Imports need care. PackageManager is not yet imported and has to be added alongside the other android.content imports. View is already used in this file, for View.GONE, so that reference compiles. I still need to check that Context and RecyclerView are imported. RecyclerView is probably imported already, since the class works with a layout manager. Nothing else in the project depends on these literals, so no other file needs touching.

There are a few edge cases, though none of them change with this work. The -1 check on the layout manager result still maps "no completely visible item" to index 0. Using NO_POSITION keeps that exact comparison. Each permission branch still requires a non-empty grantResults before reading index 0, so an empty result on a cancelled request still does nothing. The null checks on the preferences object and its editor stay as they are. The preference file name is unchanged, so modes already saved by users keep being read.

Since this is meant to be a behaviour-neutral cleanup, the useful tests check that nothing moved. Setting a shuffle or repeat mode and reading it back through getShuffleMode and getRepeatMode should return the same value across an activity restart. Inflating the controls should leave them findable by the id in their own layout. A permission result of granted for each of the three request codes should call setAsRingtone with the matching RingtoneManager type. A denied or empty result should not call it.